Two map presenters compute the minimum camera span for a square through different helpers: one uses SpanCalculator.minimumSpan, the other SpanAdjuster.adjust. I want both to enforce the same minimum view size, so that framing a small area behaves the same everywhere.

In this presenter, the zoom logic calls SpanCalculator.minimumSpan(square) in two places. The first is inside the allowZoomIn branch, when the current span is at least as wide as the square on both axes. The second is in the fallback branch that builds a SquareMessage from square.point and the minimum span. The other presenter adjusts the span of unpadded bounds through SpanAdjuster.adjust instead. Two helpers for the same rule can drift, and then one map frames a tiny area tighter than the other. The shared helper is ViewBase.ensureMinSize in app.view.util, and it takes a square just as the old calls do.

So I swap both call sites here and the one in the other presenter, and I replace the SpanCalculator import with ViewBase. The comparisons against current.span stay exactly as they are; only the source of minSpan changes. I still need to check whether SpanCalculator and SpanAdjuster have other callers before removing them. A test should check that a square smaller than the minimum comes out with the same span from both presenters.